Saving an audio clip under a name that already exists only gets "(1)" added once. If "song(1).mp3" also exists, the new clip gets that same path and can clash with or overwrite the earlier clip. The clip should instead get the next free numbered name.

Today getClipFilePath builds parentPath + fileName + "." + suffix. If that file exists, it switches once to fileName + "(1)." + suffix and returns without checking whether that name is also taken. So the third clip with the same name gets the same path as the second. I plan to turn the single check into a loop with a counter that starts at 1. Each pass builds fileName(count).suffix from the base fileName, not from the previous result, so the names don't pile up as "song(1)(2)". The loop stops at the first path that doesn't exist. A blank name still becomes a timestamp name first, and the numbering then applies to that.

The unused fileNameNoExtension stays as it is. The doc comment needs to describe counting up instead of adding "(1)" once. Tests should create song.mp3 and song(1).mp3 and expect song(2).mp3. With no existing file, the path should come back unchanged.